Several parameters and locals in the subscription fetch code have names that say little about their role. In the fetch helper, `sub` is really a full query string that overrides `subQuery(extra)`. The load path also stores its result in a temporary it only returns. Behaviour should stay the same, but the names should make the code readable.

The fetch helper takes an optional `sub: String?` and builds the URL from `base + (sub ?: subQuery(extra))`. So the argument is the query part of the URL, used in place of the one `subQuery` builds. It is not a subscription object. The name `sub` is also used in the load path as the lambda name for a `Subscription`, so it reads ambiguously. I'm renaming it `query` so the meaning is plain. In the loader, the `recoverCatching` → `onSuccess` chain is assigned to `res`, and `res` is returned on the next line. I'll let that expression be the block's value directly. The fallback order stays the same: cache, then bundled list, then rethrow. `RemoteConfigStore.update` and `configLoaded` stay as they are.

This is a naming cleanup like the ones elsewhere, such as `adapterName` and `errorCode`. It should not change behaviour. Any caller that passes the argument by name as `sub =` will stop compiling, so I need to check call sites before renaming. Positional callers are unaffected. A test should check that passing a query overrides `subQuery(extra)` in the built URL, and that the loader still returns the recovered result.